The group member-management test stops after removing a member and never checks the "all members" screen. It should also open that screen from the group info page and confirm it lists the remaining members and that searching by name narrows the list. That way regressions in browsing and filtering members get caught.

The existing test in GroupTest adds and removes members through the group info screen. It clicks iv_minus, picks contact c in GroupSelectFriendActivity, and asserts c.id is gone from chatStore().groups. Nothing exercises the entry point behind mLlAllMembers, so the full member list and its search box are unverified. I'll extend this same test rather than write a new one, because by that point the group is in a known state after the removal, and that gives me a fixed expected count.

The plan is to click info.mLlAllMembers and build GroupAllMemberActivity from the next started intent with Robolectric. Member loading is probably asynchronous, so I'll use Waits.until for allMembers.size() == 2 rather than assert right away. Next I set mEtSearch to "阿乙" and wait until displayedMembers has exactly one entry. That pins down two things: the unfiltered list matches the post-removal membership, and the text filter is applied to what gets displayed. It needs only the import; this test doesn't touch any production code.